The listener classes for the audio sound effect screen keep their owning activity in a field called `this$0`, and the nested volume callback reaches it through `this$1.this$0`. Readers can't tell what these names mean. Give the back-references names that say what they hold, with no change in behaviour.

In the seek bar listener, the field, the constructor parameter and both uses in `onProgressChanged` all go through `this$0`. That call passes the reference to `AudioSoundEffectActivity.getPlayer` and `getDuration` when the user drags the bar. The sibling listeners ($1, $2, $4, $7, $8, $9) use the same pattern. The volume callback $4$1 holds its outer listener as `this$1` and reaches the activity through `this$1.this$0`, which is the hardest to read. I'm renaming the field and parameter to `activity` everywhere. For $4$1 I'm using `itemListener`, because it holds the $4 listener, not the activity.

Since $4$1 reads `itemListener.activity`, the rename in $4 and $4$1 has to happen together or that class won't compile. Any other code that reads `this$0` on these classes will need a look too. The seek arithmetic stays exactly as it is: `progress * duration / 100000`, applied only when `fromUser` is true. A test should confirm that dragging still seeks to the same position, and that the volume dialog still sets the background and source volumes.